The class that rolls the page back when a predictive back gesture is cancelled is written against a transition-state type and methods whose names are unclear and do not match the Compose seekable-transition API. Its sibling predictive-back classes and their caller are moving to that API. This class needs to follow, so the cancel rollback builds and behaves as before.

Today PredictiveBackCancelJob holds its page state as an s_2<String> imported from the animation core package. It calls p(pageOnGestureStart) under reduced motion, and otherwise g(...) with a navigationSpringSpec. The spring length comes from LinearNavigationMotion.remainingMillis(rootSceneMillis, i(), false). From how they are used, these map to SeekableTransitionState's snapTo, animateTo and fraction. The sibling class PredictiveBackReset is switching to those same names, and PredictiveBackProgressCollector to the same SeekableTransitionState type. The caller in collectRootBack is starting to construct PredictiveBackCancelJob by its real parameter names and invoke it, so this class has to use the same state type to keep the wiring consistent.

I am only renaming the type and the three members. I keep the reduced-motion snap, the spring toward the gesture-start page, and the false direction flag for remainingMillis, so the rollback spring still covers only the remaining part of rootSceneMillis and not the full length. The constructor parameter names stay as they are, since the caller relies on them. A test should check two things. With reduced motion, the state snaps straight to pageOnGestureStart. Otherwise it animates there, with a duration derived from the current fraction.